The options test only checks that sound can be switched on from a silent start. Nothing confirms that switching sound off while the main menu music plays actually stops the music, or that it can be switched on again afterwards. The test should cover the full off-then-on cycle, so a regression where music keeps playing is caught.

Today togglesSoundAndStepsHints reaches the menu through GameDriver.toMainMenu. That probably answers the start-up sound prompt so that sound is off. Choosing item 31 once then only proves altTextFlag turns true. currentSound is never checked, so music that keeps playing after sound is disabled would go unnoticed. To test stopping, the game has to begin with sound on. So I start with GameDriver.start(LEFT_SOFT) and press FIRE until currentState is 2, with a 30000 ms limit. I then assert currentSound is 0, meaning the menu music is playing.

After opening options with item 6, I choose 31 and expect altTextFlag false and currentSound -1. Choosing 31 again should give altTextFlag true. The game code that stops music probably needs a look to make sure it resets currentSound to -1. I move the read of difficultyLevel2 after the toggles so the hint step is measured from a settled state. Sound ends up on, as it did before, so the saved-record check on byte 52, bit 0 sound and bits 2-3 hints, should still hold.